Two gaps in behaviour need covering. First, a query that fails, for example against a table that doesn't exist, should come back as an empty result table rather than an error. Second, a logged-in user's business-object rights should come from their security group. The group name should be reported as the current role, lookups should ignore letter case, and the super-admin account should hold every right. Per-group permission checks rely on this.

Today the security service probably does not resolve rights through the user's group, or it resolves them only partly. The schema has Profile rows with a SecurityGroupId that points at SiteviewAsd groups, and SecurityRight rows keyed by GroupId and BusObName with a numeric Rights mask. HasBusObRight should load the rights row for the current user's group and the named business object, compare names case-insensitively ("unit" must match "Unit"), and test the requested bit against the mask. A mask of 6 grants 4 but not 8. An object with no row, such as Area for the operator group, grants nothing. isSuperAdminRole should be true for the sa login and false for an ordinary profile, and an admin should pass any HasBusObRight check without needing rows. The authentication service should return the group's Name ("Operators") from get_CurrentRoleId, not the group id. How the login resolves the profile still needs a look.

DBUtils.select should catch the query failure and return an empty table, so that callers never see a null. The tests should set up a group, a profile and a right through ExecuteNativeSQL, then log in as a new SiteviewApi. They should check the case-insensitive match, a missing bit, a missing object, the admin bypass and the role name. One more test should assert that a select against a missing table returns empty rows.